EventBus messages between screens are identified by bare numbers such as 1007, 1009, 1010 and 1020, or by ad-hoc strings like "charge" and "add_project". These codes are scattered across activities and fragments, so it is hard to tell what each one means or who listens for it. A typo quietly breaks delivery. Every sender and receiver should refer to each event by a single shared, descriptive name.

In TagDetailActivity, onEvent switches on the literal 1009. It then casts the payload to MonentEntity, swaps in the matching list item and cached row, and returns without calling super. The follow-checkbox callback posts RemoteEvent(1007) on success. Those numbers only mean something because MomentDetailActivity happens to post 1009 with myEntity, and MyFollowingFragment happens to compare against 1007. Nothing ties the two sides together, and elsewhere string codes are mixed in with the numbers. I plan to reference named constants from com.jalmerel.event.EventArgument: SYNCMOMENT, TAGFOLLOW, SYNC_USERINFOMATION, DEL_MONMENT, ONKEY_BACK, GROUPNAME, ADD_PROJECT and ADD_RECORD_SUCCESS. The names are odd, but they are what EventArgument exposes.

A plain constants holder beats an enum here because RemoteEvent's constructors already take these values. For case labels to compile, SYNCMOMENT must be a compile-time int constant. It must also equal 1009, and TAGFOLLOW must equal 1007, unless every sender and receiver switches in the same pass. The "charge" and "add_project" posts now use constants too. Their receivers probably still compare strings, so each one needs a look to confirm it will keep matching. A test should post each named event and check that the same listener reacts as before: a SYNCMOMENT replaces the matching moment, and a TAGFOLLOW reloads the following list from the first page.